The audio player activity opens its shared preferences with a bare `0` as the mode argument. This happens wherever it saves or restores the shuffle mode, the repeat mode and the remembered list scroll position. The literal hides the intent: a reader has to know that zero means private to tell that these files are meant to be readable only by the app. The sibling audio activity and the playlist manager services have the same habit. The wanted outcome is that every preferences lookup in the activity states its mode by name, with no change in behaviour or stored data.

The activity reads and writes preferences in two places. One is a named file, "zalbeto.lengkap.zalbeto.lengkap.zalbeto.AudioActivity". It is written by the two methods that save the shuffle and repeat choices and read back by `loadRepeatMode` and `loadShuffleMode`. The other is the activity's own file from `getPreferences`, used to save and restore "listIndex" so the list scrolls back to where the user was. Every one of those calls passes `0` for the mode. Zero is the value of `Context.MODE_PRIVATE`, so the files are already private. The problem is readability: a bare number gives no sign of that, and it looks like the sort of value someone might change without thinking.

I want to swap each literal for `Context.MODE_PRIVATE`. That keeps the value identical, so nothing stored on existing installs moves or becomes unreadable. The file names, keys and default values stay as they are. The class extends `AndromoActivity`, so the inherited `MODE_PRIVATE` would also resolve unqualified, and the playlist manager services use that short form. I still prefer qualifying it with `Context`, to match how the other audio activity writes it and to make the source obvious. I need to check that `android.content.Context` is imported in this file; if it isn't, the qualified name won't compile.

There are six call sites: the two save methods, the two load methods, the list-position restore and the list-position save. I want to catch all of them so no bare zero is left behind. The same treatment goes to the other audio activity and to the two playlist manager services, whose status preferences also pass `0` today.

Since the value is unchanged, a test should pin down round-tripping rather than anything new. Shuffle and repeat modes saved through the activity should still come back through `loadShuffleMode` and `loadRepeatMode`, with SEQUENTIAL and OFF returned when nothing has been stored. A saved list index should still be the one used when the list is restored.